Two client protocol bugs need fixing.

First, when the server ends a session, for example when an administrator kills all processes, the client's next call on that connection does not fail cleanly. It should promptly fail with a network-failure error (SE_NET_FAILURE) instead of stalling or misreading the stream.

Second, inserting a row whose UUID value is shorter than its 38-byte field goes wrong when the row is too large for a block and is sent on its own. Short UUIDs should round-trip correctly on that path, just as they do inside a block.

When the read buffer is used up, the packet reader refills it with a single raw `input.read` and stores the result straight into `bufferEnd`. At end of stream that call returns -1, so `bufferEnd` becomes -1 and the reader carries on with a negative buffer end. Nothing turns "the peer closed the socket" into an error. `readAvailable` has a related gap: it only reads while `input.available()` is positive, so it never blocks and never notices end of stream either. I want one refill path, so I'll have the refill reset `bufferEnd` to 0 and call `readAvailable`. In `readAvailable`, the first read always blocks, and any later reads happen only while data is available. A -1 from any read throws `EOFException`. The caller's error mapping probably turns that into SE_NET_FAILURE, but I need to check that. So that the blocking read cannot hang forever, I'll set the socket timeout to `reader.timeout` for the duration and restore the previous value in a finally block. Other callers of `readAvailable` will now block on the first read, so I need to look at each of them to confirm that is acceptable. The test should connect, kill all processes through `SeInstance`, and assert that `getUser` fails with SE_NET_FAILURE, under a timeout so a hang shows up as a failure.

On the writing side, the outer `writeFixedString` and the writer's `writeFixedString` each pass the raw string bytes to `writeBytesPadded` with 38. I don't want the result to depend on how that helper treats input that isn't exactly 38 bytes. I'll build an explicit 38-byte field that is zero-filled, with the string copied in and truncated past 38, and make the outer method delegate to the writer so there is only one implementation. The test should store a short braced UUID next to a very large XML value, so the row goes on its own, and check that the trimmed value comes back.